The TV module only gets set up when ModuleTvMainActivity is created, so app info, module initializers, config, background tasks and the server and download services are missing whenever the app starts without opening that screen. The application's startup (TvDangbeiServiceApp) needs to trigger the same setup, so the TV services run from launch.

Right now onCreate in ModuleTvMainActivity does all the TV module bootstrapping inline. It calls TvAppInfo.init, ModuleInitializer.init and ConfigManager.getInstance(this).load(), then ServiceHelper.startBackgroundTasks(), and it starts ServerService and DownloadManagerService with the activity as the context. None of that reaches the application start path, because it is tied to an activity instance. I want one entry point that both the activity and TvDangbeiServiceApp can call. A static method that takes a Context fits, since the application has a Context but no activity. Each call then goes through context.startService.

The edge case is running this twice, once at app start and again in onCreate, plus again on activity recreation. The existing comment already says startService on a running service creates no second instance but calls onStartCommand again, so I'll reword it to cover every call. Whether TvAppInfo.init, ModuleInitializer.init, the config load and startBackgroundTasks are safe to repeat still needs checking. The application class also needs the call added. A test should confirm that calling the method from an application context starts both services and that repeated calls leave a single instance of each.